The verification flow does not open on the right screen for a fan. The profile mapper still produces the old verification states: a blocked state carrying a QR code, and a separate not-validated state. The navigation host now wants the step the flow should open on. A fan with an iDIN transaction pending should land on the banks step that checks it. An unverified fan should land on the method choice, and cases in review or complete should open on their own steps. The mapper also needs to be injectable.

Today `ProfileStateMapper.toState` takes a nullable string and a `Profile` and returns a `VerificationState`. If the string is present, it returns `Blocked` with that string as a QR code. Otherwise it switches on `userVerificationState`: in review or case created maps to `InReview`, the three completed variants map to `Complete`, and `NOT_VALIDATED` maps to `NotValidated`. The host is moving to Hilt and to step-based navigation, so the mapper should return the step the flow opens on. I am keeping the shape and retargeting it. The nullable argument becomes the iDIN transaction id and still wins over any case status, now yielding `Banks(routeArgument = idinTxId)`. `NOT_VALIDATED` maps to `Method`, since an unverified fan starts at the choice. The when stays exhaustive with no else branch, so a new `CaseStatus` still fails to compile until someone maps it. `CreateCase` is not produced here.

I add an `@Inject` constructor so Hilt can provide the mapper. Callers probably need a look for the renamed parameters and the new return type. Tests should pin down four things:
- a transaction id beats an in-review status,
- `NOT_VALIDATED` gives `Method`,
- `CASE_CREATED` gives `InReview`,
- `INCOMPLETE` gives `Complete`.